Several Robolectric tests tap the banner pager or a drawer row by copying the same measure, layout and click steps. Some drawer taps idle the looper for a second instead of laying the list out. These sequences should live in one shared place in the base test case so every test drives these widgets the same way.

The banner tap in this group screen test measures the ViewPager at 600 by 300 exactly, lays it out, then clicks the image view of the first child. The trainee home test repeats that sequence. Drawer taps are duplicated too. TraineeTestCase.clickRow measures the RecyclerView at 600 by 4000 and lays it out before clicking, then idles the main looper. TrainerMainTest has a private tapRow, and LoginTest inlines its own tap. Both of those open the drawer with Gravity.START and idle for a second instead of laying the list out. They only work if the view holders happen to be laid out by then.

I'm moving both sequences into static helpers on AppTestCase, which every test base probably extends. That is better than putting them in each intermediate base, since both trainee and trainer tests need them. The drawer helper takes the activity and a position and follows the measure-and-layout approach, so TrainerMainTest, clickRow and LoginTest all call it. I then remove the imports that are no longer used. The tests keep pinning the same outcomes: the started activity, the loaded link, and the visible fragment.